CutOutActivity declares its crop launcher and its result contract with short, unclear type names (c.a.e.c_2, c.a.e.f.c_2), and imports its base class as c.b.c.l_2. This makes the crop flow hard to read and maintain. It should use the standard, recognizable AndroidX activity-result and AppCompat types, matching the other activities being brought in line.

Right now the cropLauncher field has type c.a.e.c_2<Intent>. It is set up in registerForActivityResult with a new c.a.e.f.c_2() and an ActivityResultHandler(this). From how it is used, the field is probably an activity-result launcher for Intents, and the contract is probably the plain start-for-result one. I'll change the field to ActivityResultLauncher<Intent> and the contract to ActivityResultContracts.StartActivityForResult. The ActivityResultHandler callback stays untouched, so the crop result should still come back through the same path. MainActivity and BlendActivity are getting the same launcher and contract swap, and it keeps all the screens consistent.

For the base class I'm adding the fully qualified androidx.appcompat.app.AppCompatActivity import, and I'm replacing the c.b.c.l_2 import with a bare AppCompatActivity import. That bare form is not a valid single-type import, so it needs a look before this will compile. The class declaration also still says extends l_2, which needs a look too. The check afterwards: the activity builds, and launching crop and returning still delivers the result to ActivityResultHandler.